Editing the profile forces the app to upload an avatar file on every save. A user who only changes their phone or address has no way to leave the photo alone. Saving without a new picture should leave the existing photo as it is. Separately, the rates call should give the repository a rates payload typed the same way as every other call.

Today the update-profile multipart call declares avatar as a non-null MultipartBody.Part. The comment on it says the caller must always supply an avatar file and every text field. So a profile save without a newly picked image either has to fake a file or cannot be made. Retrofit omits a null @Part, so I can make avatar nullable and keep phone, address and country_code non-null. No extra endpoint and no placeholder part are needed. The callers that build the parts probably need a look so they pass null when no image is picked, instead of crashing or sending an empty body. A test should check that the multipart body has no avatar part when avatar is null, and that the text parts still go out in parameter order.

getRates currently returns BaseResponse<RatesData?>. The new StoresRepoImpl.getLatestRate returns BaseResponse<RatesData> and passes the call result into baseResponse, whose T is inferred from the response type. The nullable data type would clash with that, so I declare it as BaseResponse<RatesData>. The rule that a null type drops model_type stays the same.